The "撩一撩" warn list refresh and the batch send both call their endpoints over plain HTTP, unlike what the app should use for medical data in transit. Both requests should go over HTTPS so the traffic is encrypted, while the rest of the API behaves as before.

In MedicalApi, warnList and warnSended are the two constants that hold full URLs, scheme and host included, while neighbours like redPointIndex and redPointClick are relative paths joined to a shared base address. Because these two carry their own scheme, they stay on http no matter how the base address is set. So the fix belongs in these two strings and not in the base URL. I switch each scheme to https and leave host, path and the trailing comments alone.

I leave the relative paths untouched, since their scheme comes from the base address. The server still has to answer HTTPS on that host, and a network security config or cleartext allowance may now be stale; I need to check both. A test should assert that both constants start with https and keep their exact paths.